When a scanned QR code holds an ordinary web link, the scanner opens it in the app's web page and always appends the broker's signed parameters, even when the link points to some unrelated outside site. Those parameters should only be attached to pages served by the app's own server. Any other link should open exactly as it was scanned, with nothing added to it.

Today `gotoWeb` in the scanner view model builds the intent for `WebViewShareByBridgeActivity` and puts `Utils.urlAppendParams(url, *Utils.getSecretParams())` under "url" for every fallback link. Nothing checks where the link leads, so the broker's signed parameters go to any host a QR code names. I want to add the parameters only when `Utils.isServerUrl(url)` is true, and otherwise pass the scanned URL through unchanged. That helper probably already decides what counts as the app's server elsewhere in the app, but I still need to confirm how it matches hosts. Keeping the test in `gotoWeb` is better than pushing it into `urlAppendParams`, which other callers probably use. The intent and the `finish()` call stay as they are.

The scan test in `HomeMenusTest` needs both cases. A link on the stub server's host, taken from `StubServerApp.host()` plus "/page?id=7", should open a URL that starts with the same address followed by "&", which shows the parameters were appended. A link to an outside host should reach the web page with its "url" extra equal to the scanned string, with nothing appended. The cases for payment codes and unknown text stay as they are.